The shared asynchronous result callback is still called DataCallback3, a name that says nothing about what the type is for. The numeric suffix invites confusion about whether other versions exist and which to use. The mail interface and many other modules take this callback in their public method signatures, so the poor name leaks into every caller. The type should be renamed AsyncCallback everywhere it appears. The methods, their parameters, generic result types and the callback's behaviour should stay as they are, so only the name that callers write changes.

MailInterface imports unnamed.DataCallback3 and uses it throughout its API. Most methods take a parameterised form: DataCallback3<Void> for bindDistributedMail, registerAccount, sendVerifyCode, activateAccount, saveSpaces and the bind and unbind calls. DataCallback3<Boolean> serves checkMailEnabled and queryOrgMailStatus, DataCallback3<String> serves fetchMailAddress, and DataCallback3<Object> serves syncAll. getSyncCallback returns a DataCallback3<Void>. A few methods take the raw type: requestMailList, getOrgMailDispatchUrl and deleteOrgMail. There is nothing wrong with how it works. The problem is the name, which carries an opaque numeric suffix and shows up in every public signature here.

Java has no type alias. Renaming the interface itself and updating every reference is the only way to get a clean name. I could introduce AsyncCallback as a new interface that extends DataCallback3, or the reverse, and migrate slowly. That would leave two types living side by side, and every implementation would have to choose one. Callers passing the old type to methods that expect the new one would break anyway, and overloads on the two types could become ambiguous. A single rename in one pass avoids all of that, so I'm doing it across the codebase rather than only in this file.

In MailInterface the job is mechanical. I swap the import and replace each parameter and return type, keeping the same generic argument every time. The raw uses stay raw. Tightening requestMailList, getOrgMailDispatchUrl or deleteOrgMail to a typed callback is tempting, but it would change what callers can pass and belongs in separate work. The Javadoc on requestMailList names the type directly, so that comment needs the new name too, or it will point at something that no longer exists. The nearby comments on getOrgMailDispatchUrl and queryOrgMailStatus describe the result types (a String, a Boolean) without naming the interface, so they can stay. The callback method names do not change. SpaceInterfaceImpl still overrides onDataReceived on the renamed type.

Other files carry the rename as well. SpaceInterfaceImpl builds anonymous callbacks and also passes a class literal to EventButler's newCallback, which must become AsyncCallback.class. That call probably wraps the callback in a proxy keyed by the interface, so if anything looks the type up by its string name, it would keep compiling and only fail at runtime. That needs a look. CirclePostRepository's abstract methods and its final loadPosts, and OrgDeviceApi's methods, all switch their parameter types. Every concrete subclass of MailInterface has to update its overrides of the abstract methods: registerAccount, sendVerifyCode, syncAll, requestMailList, activateAccount, saveSpaces and getSyncCallback. Otherwise those classes stop compiling. The same applies to overrides of the non-abstract stubs, which would otherwise quietly stop overriding if they still named the old type and it survived anywhere. I'll remove the old type completely so any missed reference shows up as a compile error.

Edge cases are few, since behaviour is meant to be identical. Two points need care. Raw versus generic forms must be kept exactly as they were. Any keep rules or reflection configuration that names the interface must be updated alongside it.

For testing, the main guarantee is that the whole project builds with no remaining reference to DataCallback3. A focused test should pass a typed callback into a MailInterface implementation, for example through checkMailEnabled or getSyncCallback, and confirm that onDataReceived still gets the expected result type. Another should exercise the EventButler newCallback path with the new class literal, to make sure the wrapped callback still dispatches to onDataReceived.